The fans/paged list adapter looks up its layout, view ids, strings, colours and drawables through hand-kept holder classes (DrawableRes, StringRes, ColorRes, LayoutRes, IdRes) rather than the build's generated R class. These can drift from the real resources, and sibling adapters and views are being moved off them at the same time. I want this adapter to use the generated resources. The screen that hosts the list also needs three things from the adapter: a redraw when the page resumes, freed avatar memory when it stops, and a way to tell that a row click never means "follow".

Right now PagedListAdapter gets every resource through the holder classes. The loading placeholder comes from DrawableRes.loadingImage. The follow button text and colour come from StringRes.followed/follow and ColorRes.followedText/followText. The row is inflated from LayoutRes.fansItem and its views are found by IdRes constants. The load-more hint uses StringRes.loadMore, loading and noNetwork. The sex icon and default avatar also come from DrawableRes. The logic is fine. What worries me is that every one of those constants is a second copy of something aapt already generates, and it has to match by hand.

The cause is that indirection layer. If a holder value falls out of step with the real resource, the compiler won't notice, and the mistake only shows up on screen. One option is to keep the holders and re-check their values. Another is to make each holder field alias the matching R field. Both keep a layer nobody needs. Pointing straight at R.drawable, R.string, R.color, R.layout and R.id means a missing resource fails the build. NameCardAdapter, UserListAdapter and RecordButtonView are getting the same treatment, so doing this adapter in the same pass keeps the code consistent. Once nothing references the holder classes they can probably be deleted, but I still need to search the whole project first.

The risky edge is naming. Every identifier has to exist in R exactly as spelled: fansItem, loadingImage, iconMale, iconFemale, defaultAvatar, and the ids itemContainer, avatar, name, statusIcon, time, count, loadMore, loadMoreHint and loadMoreProgress. Value resources like strings, colours and ids can be camelCase. File-based resources such as layouts and drawables normally need lowercase file names, so R.layout.fansItem and the camelCase drawables need a look before I trust the build. None of the behaviour around them changes. Sex 1 still maps to the male icon and anything else to the female one. An empty avatar URL still uses the default drawable. The load-more row still toggles the spinner and hint the same way, depending on the loading flag and MeshowUtil.getNetworkType.

For the host screen I'm adding three small entry points. resume() only calls notifyDataSetChanged. That rebinds the visible rows, so their avatars go back through the imageLoader. stop() calls imageLoader.getImageDisplayer().clearCache() behind a null check on imageLoader, which drops the in-memory avatars until the next resume. I need to confirm that ImageLoader exposes getImageDisplayer and that the displayer's clearCache does what its name says. isFollowClicked(position) is package-private and always returns false, because these rows have no follow button and a tap always hits the row itself. The existing follow-button code already guards followBtn against null, so it stays harmless.

Outside this file, the owning activity or fragment has to call resume and stop from its lifecycle. The click handling that asks isFollowClicked has to be wired to it. Both need checking where the adapter is used. The other adapters and views are moving off the holder classes too.

A test should check that getView inflates the row and finds every view without a null. It should check the follow state text and colour for both values, and the load-more hint text in each branch: spinner already showing, network present, and no network. It should check the male/female icon choice for sex 1 and for another value, and that an empty avatar gets the default drawable. After stop then resume, visible avatars should load again without crashing. isFollowClicked should return false for any position.